The chord-edit popup use case, and several neighbouring use cases, declare their reactive return values and error handlers with unclear type names (`b_2`, `i_2`). Nothing in those names says that they are completables or mapping functions. That makes the code hard to read and review, and it is easy to wire the wrong type. I want these classes to use RxJava's own completable, completable-source and function types under their real names, consistently across the use-case layer. Runtime behaviour, including the popup hide/show flow and the analysis triggering, must stay exactly the same.

`ChangeGuideTypeUC` returns `b_2` from `start()`, `setTatumAt()`, `analyzeAudio()` and `analyzeIfNeeded()`. It builds the results of `start()`, `setTatumAt()` and `analyzeIfNeeded()` with `b_2.m { ... }`, which behaves like a deferred completable. It uses `b_2.j()` as the "do nothing, just complete" value. `start()` returns `b_2.j()` when `isChordEditPopupShown` is already false. Otherwise it dispatches the flag to false and then chains `analyzeIfNeeded()`. `analyzeAudio()` attaches an error handler through `z(i_2 { ... })` that casts the error to `CoreError` and adds it to the store's errors. None of that logic is the problem. The problem is that `b_2` and `i_2` are unclear names that hide the fact that these are plain RxJava `Completable` and `Function` types.

I am replacing the imports of `ze.b_2` and `app.rx.function.i_2` with `io.reactivex.Completable` and `io.reactivex.functions.Function`, and renaming every use to match. The sibling classes `EnterExitSongChordAnalysisSettingSSImpl`, `SongSelectionController` and `MusicLibraryUseCase` get the same treatment, along with `f_2` becoming `CompletableSource` and `n_2` becoming `ObservableSource`. I considered local typealiases instead, but they would keep two names for one type. The point is to have a single, recognisable name everywhere, so a direct rename is the cleaner choice.

The method names `m`, `j`, `e` and `z` stay as they are. I still need to confirm they resolve on the imported type, together with `enhanceCompletable`, `dispatchUpdate` and `analysisQueueSS.applyFlag`. The `Function { error: Throwable -> ... }` lambda relies on SAM conversion to infer its output type from what `dispatchUpdate` returns. The other file spells out `Function<Throwable, CompletableSource>`, so if inference fails here I will add the type arguments explicitly. In `setTatumAt`, the inner `songState.editingChord?.let { ... } ?: Completable.j()` must still unify with whatever `chordAudition.playChord` returns. That needs a look too.

These methods are overrides, so the `GlideSetting` interface, and the interfaces behind the other renamed classes, must declare the same return types or the build breaks. Callers that hold these results as the old types also need updating. The rename has to land across all of these files together.

A test should confirm that behaviour is unchanged. Calling `start()` with the popup hidden completes without dispatching anything. Calling it with the popup shown clears the flag. If `originalSection` differs from `editingSection` and the chord is unchanged, exactly one analysis runs. If both chord and section compare equal with `==`, including both being null, no analysis runs. An analysis failure carrying a `CoreError` ends up in `state.errors`. For `setTatumAt`, a call while the popup is shown should route through `start()` rather than open a new edit.